The login flow still opens its dialogs through an older view manager and a real-name manager, while the rest of the SDK (the blacklist dialog, anti-addiction notices, account deletion, login-type handling) now goes through the shared page navigator. The blacklist dialog and the real-name prompt shown after login should go onto the same view stack as everything else, so they stack, close and get checked consistently.

Right now `LoginHelper` does two things through the older managers. When a blacklisted user logs in, it notifies the callback, stores the user and resets login UI data, then shows `BlacklistDialog` with `data` through `ViewManager`. When `SdkConfigFlags.useLocalUrl` is set and `ageRange == -1`, it calls `RealNameManager.getInstance()` and then shows `RealNameDialog` through `ViewManager`. `BlacklistDialog` now closes itself with `PageNavigator.removeViewOfType`, and `AntiAddictionManager` looks at `PageNavigator`'s `viewStack` to decide whether a notice is already on top. If the two managers keep separate stacks, a dialog pushed here probably cannot be found or removed by that code. So I am switching both calls to `PageNavigator.showViewWithParams` and `showView` rather than keeping a bridge to the old class.

The bare `getInstance()` call before the real-name dialog only forces the singleton into existence. I am pointing it at `SdkBootstrap`, which the blacklist dialog already uses. I still need to check that this sets up whatever the real-name dialog depends on. The branches themselves stay as they are: `ageRange > -1` goes to anti-addiction, and values below -1 get neither. A test should check three things. A blacklisted login leaves `BlacklistDialog` on the navigator stack and pressing OK removes it. `ageRange` of -1 with `useLocalUrl` set shows `RealNameDialog`. `ageRange` of -2 shows nothing.